The team list in the organize-team-learn screen misbehaves when paging. If the server returns a page whose list field is missing, the screen crashes with a NullPointerException instead of treating it as an empty page. When more pages are loaded, the user's own head entry is inserted again on every page, and earlier entries show up repeatedly because the accumulated list is appended to the adapter again. Paging should show each team once, with the user's own entry only at the top. A missing list should end load-more gracefully, the same way an empty list does.

In the response handler, once the base entity and its data are non-null, the code calls teamBean.getList().size() directly. A later check already guards getList() before addAll, so a null list from the server blows up here first. I'll make the empty-page check also accept null, so it ends load-more with finishLoadMoreWithNoMoreData just as an empty page does. That keeps the existing behavior for empty pages and only removes the crash.

The duplication has two causes. teamList is a field that accumulates every page. The headInfo block inserts the "myself" entry at index 0 whenever headInfo is valid, and nothing limits it to the first page, so each load-more adds another copy. Then, for pageIndex greater than 1, organizeAdapter.addData(teamList) appends the whole accumulated list to data the adapter already holds. The adapter got teamList itself through setNewData on page 1, so this duplicates everything loaded so far. One fix would be to append only teamBean.getList() to the adapter. But the adapter already shares the teamList reference, and the new page has already been added to it, so appending anything would double the new page. I'll just call notifyDataSetChanged for later pages. I'll also guard the head-entry insertion with pageIndex == 1, which also keeps cancelParams' team_id set from the first page's head info. I should check that teamList is cleared before a page-1 refresh. Otherwise refresh would accumulate too, and that problem is separate from this one.

Tests should cover a data object with a null list, which should finish load-more without a crash. They should also cover loading pages 1 and 2 with a valid headInfo, after which the adapter should hold exactly one myself entry, at position 0, and each list item once. Behavior on page 1 should be the same as before.